Several result fragments carry small redundancies: a throwaway local variable just to call showAd on the Home activity, a boolean compared against true, String.valueOf wrapped around concatenation, and an adapter field assigned a new list that is overwritten at once. Tidy these so the code reads cleanly, with no change in behaviour.

In PNRStatusResults, the end of the result handling casts getActivity() to Home, stores it in a local, and calls showAd. That call runs on both the success and failure branches. onPostExecute checks status == true before calling setData or showErrorDialog. The passenger loop builds labels as "Passenger " + String.valueOf((i + 1)), which gives "Passenger 1" for the first entry. The CustomAdapter constructor sets passengers to a new ArrayList and then replaces it with objects on the next line. None of these are bugs. They are noise, and the same patterns show up in the sibling fragments, so I'm cleaning them the same way everywhere.

I'll inline the cast into a single call, ((Home) getActivity()).showAd(). That keeps the call on both branches and keeps the assumption that the host is Home. I'll drop the == true, let string concatenation convert i + 1 without String.valueOf, and remove the dead ArrayList allocation. Each rewrite is equivalent: concatenation with an int gives the same text, and passengers still points to the caller's list. No new test is needed beyond making sure existing behaviour holds, such as the first passenger label still reading "Passenger 1" and the ad still being requested on the error path.